The mutable state holder type across the codebase goes by an opaque name, `n1c`. That makes the code that reads and writes shared state hard to follow, including the pill fetch in ScrollUpdateTask. It should carry a name that says what it is, a mutable state, and every use should refer to it by that name.

In ScrollUpdateTask's case 11, the local `pillState` is declared as `n1c`. On label 0 it is cast from `input`, and on the resumed label 1 it is cast back from `receiver`, so the fetched pill can be stored on it. Nothing in that name tells a reader that this is a mutable state holder with a `value`. The same opaque type shows up in many places: constructor parameters, casts in lambdas, continuations, and the InitialValueState implementation. I rename it to MutableState everywhere.

This is purely a rename. Behaviour must not change. The cast sites still cast to the same type, and the label 0 and label 1 branches keep their structure. In this file both casts and the declaration have to move together, otherwise it won't compile. Beyond the files already touched, other references probably remain and need a look. The existing tests should simply still pass; no new behaviour needs pinning.